The album screen test covers opening an album from the start command, storing its tracks, the queue action, song rows, the bookmark and opening an other version. It does not cover the library side of albums. The Albums tab's long-click menu can queue an album's stored tracks and edit its title, and neither is tested. Nothing checks that an edited title survives when the album is opened again. I want the test to exercise that menu and confirm that a stored album is not fetched again and does not lose the user's edit.

The single test method in AlbumScreenTest drives one activity through the album route. It stores the album's tracks from the first refresh and lists them with the other versions. It checks the queue action, song rows and bookmark, then clicks "Night Deluxe" and asserts that the back stack entry's id is "MPREb_d". It stops there. The library's album menu is never touched. Nothing pins the rule that a stored album is served from the database rather than refetched, which is the rule that keeps a title edit in place.

I am extending the same method instead of adding a new one. The existing comment says one method is used because the static player and database carry over between activities of a class. The real constraint is narrower: the screen follows the library's updates only in the first activity a test class starts. So a second test method would see a stale screen. I rewrite that comment to say this, and I widen the class doc to cover the new steps.

The flow goes like this. Pop back twice, to the album and then to the start screen. Wait for the tab labelled "Albums", click it, and long-click "Night Album". Click "Enqueue", then check the last two media items are "s1" followed by "s2". I read them relative to getMediaItemCount rather than by absolute index, because earlier steps already queued items. Next, long-click again, choose "Update title", type "Day Album" over "Night Album" and confirm, then wait for "Day Album".

Reopening through "route:album/MPREb_a" and waiting for "Second" confirms the tracks still load. After a short sleep to let any stray refresh land, exactly one request containing "MPREb_a" must be recorded by the server. A direct query of the Album table must still return "Day Album". Together the request count and the stored title show the edit was not overwritten by a refetch. The sleep is a timing guess. If it proves flaky I would rather poll, but a fixed wait is the simplest way to make a missing extra request meaningful.